ShopActivity carries small bits of noise that make it harder to read. One is a throwaway local that only copies the screen width into the brand-picture layout params. The other is a redundant cast on a sub-goods-type lookup. Both should go without changing any behaviour.

When the brand picture row is laid out, the code builds a LayoutParams, sets a top margin of 10, and then copies dm.widthPixels into a local `width` through an (int) cast before assigning it to params.width. widthPixels is probably already an int, so the local and the cast add nothing. I assign it straight to params.width. In the child-click path, gtm.getSubGoodsTypes().get(childPosition) is cast to GoodsTypeModel.SubGoodsTypeModel even though the list element type probably already is that type. I'm dropping the cast.

Both edits are type-preserving, so behaviour should stay identical. The one thing I need to confirm is that getSubGoodsTypes() really returns a typed List of SubGoodsTypeModel. If it returns a raw list, removing the cast would fail to compile. No other code needs to change. There's nothing new to test beyond confirming the build passes and the brand row still spans the screen width.